On the map-link screen, if a user taps a venue link such as "Hall A" and rotates the device before the venue map's data has arrived, the old, now-detached screen still reacts when the data or an error comes back. It may try to open the venue map or show a network error dialog for a screen that no longer exists. Once the screen is rebuilt, no venue map should open and nothing should break. A regression test should cover this case.

In MapLinkDivisionFragment, tapping a link starts network calls. One fetches the map settings (EMSettingEntity) and another fetches the venue (EMVenueEntity), followed by downloadVenueImages. The callbacks run whenever the responses arrive. On success, onDownloadComplete calls startVenumap. On failure, onFailure calls EMDialogUtils.showNetworkErrorDialog with getActivity(). When the activity is recreated in the meantime, the fragment instance that made the request is detached. Its callbacks still fire, and they try to start an activity or show a dialog without a host, so getActivity() is probably null.

The smallest fix is to have each of these callbacks return early when getContext() is null. That is how I detect that the fragment is no longer attached. Cancelling the Retrofit Call in onDestroyView is another option. It would not cover the image download listener, though, and the fragment has no reference to it, so the guard at each callback site is simpler and covers all three. The cost is that the user has to tap again after rotating. That is acceptable, because the new instance shows the links fresh.

The test in EventMapTest opens the MAP_LINK module page 1036 and waits for "Hall A". It keeps a reference to the current MapLinkDivisionFragment, taps the link, and calls activity.recreate(). It then waits until the old fragment is no longer added, and asserts with assertNull that nextStarted returns no started activity within 2000 ms. This pins down that a late response cannot launch the venue map from the stale fragment.